The photo crop screen does not work. It resolves its layouts, view ids, colours, dimensions and drawables through a resource holder instead of the project's normal generated resources. It loads the picture through a callback class whose name is unclear. It fetches the TakePhoto singleton with an accessor the holder no longer has. The rotate button calls a method with an unclear one-letter name. After capture, users must be able to see the picture in the crop frame, rotate it a quarter turn, retake, and confirm, with the crop written to the cache directory.

The view starts by comparing screen height against width × 16/9 + 10 to choose between the tall layout and the 4:3 layout. It then finds the crop view, the confirm button, the rotate button and the retake button by id. It styles the overlay with colours and stroke widths, and gives the two function buttons their icons. Every one of these lookups goes through AppResources.Layout, AppResources.Id, AppResources.Color, AppResources.Dimen and AppResources.Drawable. When an image is set, it builds a BitmapLoadTask whose callback is a TransformImageView$1 constructed around the image view. It reads bitmapLoadOption from TakePhoto.TakePhotoHolder.getHolder(). Tapping rotate calls cropImageView.r(-90).

These references do not match the classes as they now stand. TransformImageView exposes the load callback as a public static nested LoadCallback that takes the view. That callback stores the input and output paths and EXIF info, then sets the bitmap. The holder is reached through TakePhotoHolder.getInstance(), which is how the new screen test sets up its config. The crop test also looks up views through R.id.retake, R.id.rotate and R.id.crop_image. For the layouts the view inflates to line up with what the test finds, both sides should use the generated R class. So I am switching every resource reference to R.layout, R.id, R.color, R.dimen and R.drawable, and dropping the AppResources import. Keeping a parallel holder would only give a second source of ids that can drift out of step.

For loading, I construct TransformImageView.LoadCallback in place of the unclear class and import nothing extra. The null check on holder.config stays: when there is no config, the load option passed is still null. Exceptions are handled as before, since only failures while building or starting the task reach the catch.

Rotate is the part with behaviour in it. The intent is a quarter turn counterclockwise, so I call postRotate(-90) on the crop image view, which I expect lives in the CropImageView/TransformImageView hierarchy and still needs confirming there. Rotating alone is not enough, though. A non-square picture turned 90 degrees around the frame can leave parts of the crop frame uncovered, and confirm would then crop empty space. So I follow the rotation with setImageToWrapCropBounds(true), which should scale and shift the picture back over the frame, with animation. I need to check that both methods exist with these signatures and are public.

The retake branch still calls presenter.exit(). The confirm branch and the layout choice stay as they are. Nothing else in this view changes, but the layout XML has to carry ids named crop_image, confirm (spelled confim), rotate and retake. The drawables uapp_camera_rotate and uapp_camera_retake, and the uapp_ucrop_* colours and dimensions, must all be real resources. A mismatch there would only appear at inflate time or at runtime.

The Robolectric test should pin down the full flow through PicEditActivity. First, retake finishes the activity without delivering any result. Second, a 400×300 capture is shown upright, so the view bitmap is 300 wide and 400 tall at angle 0. Third, one tap on rotate changes the current angle by a quarter turn and leaves the picture covering the crop frame. Fourth, confirm writes a decodable crop into the configured cache directory and reports it through the flow listener. The test should run under native graphics mode so that the real bitmap and matrix math take part.